The generics on the HTTP provider, DAO factory and message types have been tightened elsewhere. SyncSlaveDbs no longer lines up with them: the sync response future and the duplicate-manual-place delete don't fit the new signatures. It should compile cleanly against them with the same behavior.

Today SyncSlaveDbs holds the sync call's result as a raw Future<ResultData>, even though the request passes TSOSlaveDBSyncResponse.class. sendAndReceive now probably returns a future parameterized by the response class, so I'll declare it Future<ResultData<TSOSlaveDBSyncResponse>>. That matches what the provider returns and gives typed access to the payload, where the raw form only gives unchecked access. The retry and null-check flow around it stays as is.

In deleteRemoteObjMP, DaoFactory.getDaoBySourceType is called with a Class<? extends ITSOBaseDBObject>. IGenericDaoImpl now has one type parameter instead of two. With the wildcard class, the inferred return type probably no longer lets deleteObject accept remoteObj directly. Reworking the method signature just for this one call would cost more than it gains, so I'll cast the result to raw IGenericDaoImpl and keep the try/catch that logs failures. A test should check that a duplicate manual place still triggers deleteObject on the MANUAL_PLACE DAO, and that the sync response is still handled the same way when the future is null or fails.